The test where an FCM approval broadcast reaches an open order does not catch a receiver registered without an exported or not-exported flag. Android 14 refuses such a registration for apps targeting SDK 34, so the test should fail the way a real device would.

Right now approvalBroadcastFromFcmReachesTheOpenOrder opens the order screen with open(b, false), then drives FCMService.onMessageReceived with an order_completed message. It checks that the broadcast reaches the open order. Robolectric accepts a registerReceiver call without an export flag by default. So if the order screen registers its receiver that way, the test passes even though Android 14 on a targetSdk of 34 would throw. I want that refusal reproduced, and the narrowest place to turn it on is where the screen opens.

I set the robolectric.validateReceiverExportFlags system property to true only around open(b, false), and I clear it in a finally block. That way it cannot leak into the FCM service setup or into other tests, even if opening fails. I set it per test rather than globally because the other suites probably still need checking first. The test now pins down that the open order screen registers its receiver with an explicit flag, and that the broadcast still arrives. If the screen's registration lacks the flag, the screen code needs to change too.